The edit-profile screen has several problems. The signature row always shows empty text, even when the user has a signature; it only shows "未设置" when none is set. When saving age, height or location fails with a network error, nothing tells the user. The label keeps the new, unsaved value, so the screen no longer matches the stored profile. The city picker can also open on the wrong city, or on an index that does not exist for the selected province. I want the saved signature to show, failed saves to be reported with a retry prompt and rolled back, and the city picker to preselect correctly.

When the screen fills in the fields, `user_sign` gets "未设置" when `signInfo` is null or empty and an empty string otherwise. The real signature is never shown. That is a plain slip: the else branch should return `data!!.signInfo`, the same way `user_height` does on the line above.

For the age, height and location updates, each label is set before the request. `onNext` only touches `UserManager.userInfo` when the status equals `Api.httpSuccessCode`. `onError` does nothing except `e.printStackTrace()`, so after a network failure the label shows a value the server never stored and the user gets no feedback. In each `onError` I will keep the stack trace, add `toastShort("更新失败，请重试")`, and set the label back from the cached user. Each field needs its own fallback. Age uses `birth` directly. Height falls back to "未设置" when empty, which matches how the screen fills it in at first. Location falls back to "保密". I use safe calls (`user_age?`, `user_height?`, `user_location?`) because the callback can arrive after the view has gone. The comment above the age `onNext` currently says the label keeps its new value in every branch, including `onError`. That is no longer true, so it has to be reworded, along with the `onError` comment that says no toast is shown. Non-success statuses are a separate path, and I am not changing that path here.

The city preselection loops over every province in `options2Items`. Its `break` only leaves the inner loop, so a later province with a matching name overwrites `option`. The result is an index that belongs to some other province, which then gets paired with `row`. That can select the wrong city, or one past the end of `row`'s list. The loop shape makes it tempting to add a labelled break, but that would still take the first match from any province. The correct scope is the already chosen province, so I will scan only `options2Items[row]`. This assumes `row` is always a valid index into `options2Items` at that point. The province lookup just before it probably guarantees that, but I still need to check its default.

Tests should cover these cases. A stored signature is displayed as-is. A network error on each of the three updates shows the toast and puts back the cached value or its placeholder. A city name that appears under more than one province preselects the city inside the chosen province, with an index that is in range.